The HomeRulesTest case aSwitchBeforeAnyStatusStillShowsTheNewState waits for the plug to report itself connected, which is not the precondition it needs. It should instead wait until the device has received its first status. Only then does clearing the status truly mimic the moment before any get_status has happened. The test setup should also stop hitting a real internet probe when the device list fails.

Right now the test waits until device "30001" exists in getGlobalDevices() and isConnected() is true. It then calls setStatus(null) to simulate a plug that has not yet been polled. Being connected does not mean the first status has arrived, though. A get_status reply can still land after I null the field and overwrite it, and then the test no longer checks a switch before any status. So I'll wait for getStatus() to be non-null. That way the first status has already been applied, and clearing it afterward is the last write. I'll also add a comment saying the null stands in for the state before the first get_status.

The TestCloud setup also needs a change. A failed device list is followed by an internet check, and that should go to the local CloudServer rather than a real host, so I point TLVCommand.CHECK_SERVER at the same URL. The test should still pin down that switching a plug whose status is null reports the new state through the SwitchExecuter callback.